The share/vault view model's public getters carry stray numeric suffixes (getLandscapePageBackground2, getBeginPlaybackButton2, getAndroidNavBar5 and others). That makes the API confusing to call. The getters should use plain names matching their backing fields, with every binding and fragment caller still compiling and behaving as before.

In this binding, the two dirty-flag branches for 0x19 and 0x1c read viewModel1.getLandscapePageBackground2() and getBeginPlaybackButton2(). They register the results in slots 0 and 2 through updateLiveDataRegistration. The suffixes carry no meaning, since each getter just returns its field or delegates to another getter, such as landscapePageBackground or beginPlaybackButton. I'm renaming the getters in VaultShareViewModel to plain names. I could keep the old getters as deprecated aliases, but that would leave two names for the same thing.

So every caller has to move in the same step. That means this binding, MainScreenBinding (removeButton, pageBackground, androidNavBar, disableButton, subscriptionUrl, beginPlaybackButton) and VaultPlayerFragment (scrollbar color, action buttons, HLS URL). I'm leaving the local variable names and the "read viewModel.…2" comments alone. Slot numbers and flag masks stay unchanged, so the observation behaviour is identical. Any layout XML that refers to the old property names probably also needs a look. The check is that the project compiles and the bound views still update when the LiveData changes.